The content request handlers guard `handle` with a precondition helper. Its name, `requireHandled`, reads as though the request has already been handled. In fact it checks that the handler can handle the request. The helper is also imported from two different packages. I want one clearly named precondition that every handler uses the same way.

Every `handle` in these handlers starts by calling `requireHandled(contentRequest)`. The name suggests a post-condition, but the check pairs with `canHandle`. Some handlers depend on it outright: the plugin renvitro handler's cast with `!!` only works because `canHandle` already matched. Some handlers import the helper from `app.core` and others from `app.utils`. I'm renaming it to `requireCanHandle`, keeping it in `app.utils`, and pointing every handler at that single import, including the JavaScript bridge handler here. Doc comments that name the old helper, such as PageReady's, need the new name too.

The renvitro handlers also stop using `logTag` and build `handlerName` with `.take(23)`. I still need to confirm that this gives the same string `logTag` did. Whatever defines the old helper, and any callers not covered here, probably need to change as well. A test should check that `handle` still fails on a request that `canHandle` rejects, and that it returns Consumed for a matching bridge request without waiting for the launched work.